Session key/values wait in a buffer and are written out in batches. If a value is put while a batch is being written, it can be lost when the buffer is emptied after the write, or it slips into the wrong batch. Such late values should stay behind and go out with the next batch, so no session data silently disappears.

As I read it, the buffer that holds session values hands its map to a writer callback when it flushes (the test calls this `clear`) and then empties it. Anything put during the write goes into the same map, so the final emptying wipes it out, and the writer may also see a map that changes under it. The fix I want is to take the current contents as the batch and leave a fresh, empty map in place before calling the writer. Later puts then go into the new map and survive. Removing only the written keys afterwards would also work, but it breaks when a late put reuses a key that was in the batch. The callback returns a boolean, probably meaning the write succeeded. I still need to decide whether a failed batch is merged back without overwriting newer values.

The test should pin down the reentrant case. The writer itself puts "late" while it is handling a batch. The batch it receives must hold only "early". Afterwards the buffer's internal map must hold only "late". The test builds the batch list from copies, so that check cannot pass by accident through a map that was mutated after the write.